The three audio-notification analytics events (codes A0040, A0041/A0042 and A0048, page "音频通知栏") in the media notification service are still built with the older analytics builder vocabulary. Other call sites, such as the special-topic card holder, the vertical full-screen player and the news column holder, are moving to the project's standard setter-style builder. These notification events should be reported the same way. They must carry the same data as today: the playing item's IDs, title, URL, channel, column and page type C51. That keeps the notification bar's reporting consistent with the rest of the app.

Each of the three notification handlers looks up the current item through mAudioPlayer.getAudioDataByIndex(mAudioPlayer.getWindowIndex()). If that returns null, it does nothing. Otherwise it calls Analytics.createBuilder with an event code, the page name "音频通知栏" and false, then chains these fields: mlfId, articleId, title, url, channelId, channelName, columnId, columnName, and pageType("C51"). It finishes with build().send(). The play/pause handler chooses between A0041 and A0042 based on mAudioPlayer.isPlay(). The other two always use A0040 and A0048.

The reason for the work is that the builder API is being unified across the project. I can see other call sites converging on the same vocabulary: setObjectId, setArticleId, setObjectName, setUrl, setChannelId, setChannelName, setColumnId, setColumnName, setPageType, and trackPageEvents at the end. Two of the old names here do not map to new names one-for-one, so I take the mapping from those sibling call sites. The special card holder moves its mlfId value into setObjectId. The vertical full-screen activity moves title into setObjectName. Everything else maps to the setter of the same name, and send becomes trackPageEvents.

One alternative is to keep the old method names as aliases on the builder so that this file doesn't need touching. That would leave two vocabularies for the same fields, and the mlfId/objectId and title/objectName pairs are exactly where readers would get confused. Another option is tempting because the three blocks are nearly identical: factor them into one helper that takes the event code. I'm keeping this change mechanical instead, so that it lines up with the other migrated files and is easy to review. Collapsing the duplication can be a separate step.

Several behaviours must not change. The null check on playingItem still gates each event. The isPlay() ternary still chooses between A0041 and A0042. String.valueOf is still applied to getMlf_id() and getId(). Page type stays "C51", and the page name and false flag passed to createBuilder stay the same. One thing I still need to check is that trackPageEvents sends the event right away, as send did. The full-screen activity treats a built-but-unsent Analytics as deferred and later calls trackPage, so I have to make sure I'm using the immediate path. I also need to check that setObjectName writes the same reported field that title used to, so dashboards keyed on the title don't lose data. Any other callers of the old names in files I haven't opened also need migrating, or the build will break once the old methods go away.

A test should trigger each of the three notification actions with a known playing item and capture the outgoing event. It should then assert the event code, with A0041 versus A0042 depending on the play state. It should also check that the object ID holds the mlf id, and that the article ID, object name, URL, channel and column fields match the item. The page type should be C51. Exactly one event should be emitted per action, and none when no item is playing.